The map camera callbacks, such as the one that shows a marker's info after the camera settles, are typed against single-letter Maps classes and methods like `maps.i`, `a()` and `b()`. These names are hard to read and keep in sync with the Maps API. The callbacks should use the proper named Maps types and methods, and behave exactly as they do now.

Today ShowMarkerInfoListener implements `com.google.android.gms.maps.i` and holds a `maps.model.d` marker. Its `a()` posts a ShowInfoRunnable on the fragment's handler with a 200 ms delay, and its `b()` does nothing. The interface, marker type and method names are opaque. From the bodies, `a()` is probably the camera-finished callback and `b()` the cancel one. So the class maps onto GoogleMap.CancelableCallback, with Marker as the marker type and onFinish/onCancel as the methods. I'm keeping the body unchanged: the same handler, the same ShowInfoRunnable, the same 200L delay, and an empty cancel.

This can't be done in this file alone. CameraIdleListener, MarkerInfoAdapter, SearchItemInfoFragment and SearchMapFragment get the same renaming, and whatever constructs this listener now passes a Marker. ShowInfoRunnable probably reads `marker` through this class, so it still needs a look to confirm it compiles against the Marker type. A test should check that finishing the camera animation shows the marker's info after the delay, and that a cancelled animation shows nothing.